In the AI writing form, text rows lose what the user typed once the list scrolls and row views are reused. Rebinding a row wipes its saved answer, the reused field keeps showing leftover text, and typing can land in the wrong row. The character limit also does not actually stop input. Each row should keep and show its own value, with a working length limit.

Right now onBindViewHolder in AiDialogueTableListAdapter resets item.defaultValue to an empty string on every bind and relies on afterTextChanged to fill it back from typed text. It also attaches a fresh TextWatcher on every bind without removing the one from the previous bind. When a holder is recycled for another row, the old watcher is still attached and still writes into the item it was created for, so editing the new row overwrites the old row's value. Meanwhile the new row's stored value has just been cleared, and the field never gets setText from the item, so it shows whatever the previous row left behind. Separately, maxEms only affects the width of the field and does not cap the number of characters, so maxWord is never enforced.

I plan to keep a reference to the current watcher on the EditText's tag and remove it at the start of each bind. After the new watcher is attached, I set the field's text from item.defaultValue. The order matters: if setText ran before the old watcher came off, it would push the new row's text into the previous item. Running setText after attaching the new watcher also brings the "n/max" counter up to date. I will replace maxEms with an InputFilter.LengthFilter on maxWord. One side effect is that a stored value longer than the limit would be cut down on bind. A test should type into row 0, rebind the same holder to row 1, type there, and rebind to row 0. It should then assert that both items keep their own values and that the field shows row 0's text again.